The constructor and the parcel helpers in UidPackageIds use names that do not match what the values are for. The first int is a mode, and the integer collection holds op codes, not uids. Anyone reading the constructor or the read/write helpers is misled about what to pass. The parameters and the static helpers should be named for modes and ops. The parcel format and the public field names must stay exactly as they are.

Right now the constructor takes (int uid, Collection<String> packageNames, Collection<Integer> uids) and stores them in the fields uid, packageNames and uids. The static helpers readUids and writeUids serialize the integer collection. They write -1 for null and otherwise the size followed by each element. On read, a size of -1 or 0 comes back as an empty collection. The values flowing through are really a mode and a list of op codes, so the names misdescribe the data. I'm renaming the constructor parameters to mode and ops, and the helpers to readOps and writeOps, with the loop variable and parameter inside writeOps renamed to match.

I'm deliberately leaving the public fields uid, packageNames and uids untouched. They are public, so other code may read them by name, and renaming them would widen the change for little gain. That leaves the body assigning mode into uid, which is a bit awkward but keeps the scope small. The helpers are package-private static, so I should search the package for any other callers of readUids or writeUids and update them. The wire format doesn't change: same field order, the same -1 for null, and the same NullPointerException when unboxing a null element. A round-trip parcel test should confirm that a mode and op list written out come back equal, and that both null and empty op lists read back as empty.